ActionTask still dispatches through unclear short-named helpers. It casts payload 4 to Callback1, and it releases the analytics collector through a static call, DefaultAnalyticsCollector.Q. These should use the standard Kotlin function type and the collector's own release method, so the intent is readable and matches the surrounding code's move to standard Kotlin types.

ActionTask's run branches on a code and casts payload to the right type. Case 4 casts it to Callback1 and calls it with the retry text "Update failed — tap to retry". Case 5 casts it to DefaultAnalyticsCollector and passes it to the static DefaultAnalyticsCollector.Q. Neither name tells a reader what happens. The listener and coroutine classes elsewhere are moving to Function4, Function0, SuspendLambda and Continuation. So I treat Callback1 as a one-argument function, cast to (String) -> Unit, and drop its import. For case 5 I call r.release() on the collector, which I take to be what Q probably did; I still need to confirm that. Cases 6 and 7 also use static helpers, DefaultPreloadManager.h and PlaybackVideoGraphWrapper.b. I leave those alone until I know what they map to.

The cast to (String) -> Unit is unchecked for its generic part. Every producer of code 4 must hand over a real Function1 taking a String, and I should check each of them. A test should post code 4 with a capturing lambda and assert it receives the exact retry text. It should also post code 5 with a collector and verify that release is called once.